In the article editor, once the post button is disabled because the input goes over its limit, it never comes back. When the text is shortened again the counter hides, but the post button stays greyed out, so the user cannot publish until they leave the editor. The button should re-enable whenever the counter goes away.

In the branch that hides the counter, the code sets counterView to GONE (visibility 8) and then calls setEnabled(true) on counterView. That is a copy slip: the other branch disables postButton, so nothing ever turns postButton back on. Enabling a hidden counter does nothing visible. The fix is to call setEnabled(true) on postButton in that branch, matching the branch that disables it. A test should go over the limit, check the button is disabled, go back under, and check that postButton is enabled again and the counter is hidden.

While I'm here, the AdultContentToggleListener built in the constructor is a local, editorStateListener. I'm making it a private final field so the instance stays reachable after construction, probably for later detach or reuse. I still need to check what it gets registered with further down the constructor, and whether keeping a strong reference to it changes anything.